The charge screen's toolbar, gold balance text, list and charge button are never connected to their layout views. So the screen probably crashes or does nothing when it tries to use them. They should be wired to the inflated layout so the screen displays and responds correctly.

ChargeActivity declares four view fields: mToolBar, mTv_gold, mRecyclerView and btnCharge. The file already imports ButterKnife, which suggests a ButterKnife.bind call is made somewhere, probably in onCreate or a base class; that still needs a look. None of the fields carry a binding annotation, so binding leaves them all null. Any access to the adapter setup, the gold text or the charge button's click handling then probably throws a NullPointerException.

I'll annotate each field with @BindView and the matching ids: R.id.toolbar, R.id.tv_gold, R.id.recyclerView and R.id.tv_charge. This fits the existing ButterKnife usage better than adding manual findViewById calls. I need to confirm that these ids exist in the layout with compatible types, because a Button bound to tv_charge must really be a Button. I also need to confirm bind runs after setContentView. A test should launch the activity and check that all four fields are non-null and that the charge list renders.